The hidden-items screen draws its Album, Folder and Artist rows through a helper whose name, b6_2.u, says nothing about what it draws. The same unclear helpers are also used elsewhere, for example for the hide-folder dialog. These shared UI pieces should be reachable under one readable, descriptive home, so the call sites show what they render and are easier to maintain. How the rows look and what they do must not change.

Today each branch of the switch in HiddenCategoryItems (case 0, case 1 and the default) checks its item scope. It then calls b6_2.u with a localized title from q0_2.U, a drawable (icon_album, icon_folder or icon_artist), a fresh HiddenNavigationAction carrying index 0, 1 or 2, the composer, 48 and 0. The name b6_2.u is unclear and hides that the call draws an icon-plus-title row. I plan to route these calls to a named entry point, app.ui3.UiParts.IconItem, and pass exactly the same arguments in the same order.

I am not rewriting the rows inline or changing the click handling. A new HiddenNavigationAction is still built on each composition, and the default branch still passes 2, which that action treats as the artist case. The 48 and 0 flags stay as they are. Other callers have to follow. TitledIconItem recomposes the row by passing changedFlags | 1 through updateChangedFlags, and it should call IconItem too. HideFolderDialogContent should call UiParts.HideFolderDialog in place of tb.v_2.HideFolderDialog. I still need to check whether b6_2.u has other callers, and then delete or delegate it. A test should confirm that the three rows render the same titles and icons and navigate with indices 0, 1 and 2 as before.